Several binding fields have generic names like relativeLayout and titleView. These names say nothing about what the views do, so the activities that use them are hard to read. The fields should be renamed to say their role: the container that takes the start and stat events, and the no-photo text on the choose-photo screen. The comments that explain the positional constructor mapping need to stay accurate.

Right now ActivityChoosePhotoBinding exposes the StkRelativeLayout as relativeLayout and the TextView as titleView. Every activity passes mDataBinding.relativeLayout to getStartEvent1 or statEvent1. Nothing in those names says the layout is the event container. On the choose-photo screen, "titleView" is also confusing because the included top bar has its own titleView. I'm renaming the fields to eventContainer and noPhotoView in the abstract bindings: ChoosePhoto, MoreList and PhotoDetail, probably others too. I'm also updating the call sites in each activity and fragment.

ActivityChoosePhotoBindingImpl passes rlAdView and tvTitle straight to super by position. Its code doesn't change, but its comment names the old targets and must now say eventContainer and noPhotoView. The argument order must stay as it is, since the mapping is by position. MoreListBindingImpl's comment needs the same fix. I'll still check that the layout XML and any other Impl classes agree with the new field names.

To test it, a build should compile cleanly, and each screen should still send its start event from the same container.